In the business auction list, scrolling to the bottom does not reliably load the next page. The list uses a two-column staggered layout, but the end-of-list check consults a different layout manager that was never attached to the RecyclerView, so the position it reports does not reflect what is on screen. Also, a pull-to-refresh can race an in-flight load-more: a stale page can land on the refreshed list, or the loading guard can stay stuck so paging stops. Paging should follow the real visible items and stay consistent across refreshes.

In initRecyclerView I create a GridLayoutManager with two columns, then create a StaggeredGridLayoutManager and attach only that one to mRvList. The scroll listener, on SCROLL_STATE_IDLE, asks the GridLayoutManager for findLastVisibleItemPosition and getItemCount. That manager is attached to nothing, so its numbers don't describe the list the user sees. The "within three of the end" check compares against values unrelated to the actual scroll position, and the next page may never be requested.

The fix is to read from the manager that really lays out the list. StaggeredGridLayoutManager has no single last-visible position. findLastVisibleItemPositions returns one entry per span, and with two spans I take the larger of the two so either column reaching the end counts. getItemCount comes from the same manager. The GridLayoutManager and its import then have no use and can go. I won't switch the layout to a grid to keep the old call working, because the staggered layout is the intended look.

The second problem is the ordering between refresh and loadMore. Refresh resets currentPage to 1 and starts its own request, but an in-flight loadMore can still answer afterwards. It then appends an old page onto the fresh list and advances the page counter past where refresh left it. I'll keep a generation counter that refresh increments. loadMore captures the value when it starts, and its success handler returns early if the value has changed since. Refresh also clears isLoadingMore. The user can scroll right after refreshing, and a stale request that is about to be ignored should not block that. Since a stale request no longer owns the flag, its error handler also clears it only when the generations still match. Otherwise a late failure could clear the flag while a newer loadMore is running and allow a duplicate request.

I'm also adding a completion callback that clears the flag under the same generation check. With bindToLifecycle, a stream can be completed without ever emitting, and then neither the success nor the error handler runs and isLoadingMore stays true. The comment in loadMore should now describe all three ways the flag is cleared. The page-advance logic for code 1000 stays as it is.

A test should scroll a staggered list with uneven item heights and confirm the next page loads when either column nears the end. It should refresh while a loadMore is pending and check that the late response neither appends items nor changes the page. It should check that a stale failure or completion leaves a newer in-flight load flagged. It should also check that scrolling right after a refresh can trigger loading.